In the comment detail screen, the exit-confirmation dialog in `backDia()` is held in a misspelled, numbered variable (`baeDialog2`). The name says nothing about its purpose and reads like a typo. It should get a clear name that says what it is, so the code is easier to read alongside the other cleaned-up activities.

`backDia()` builds a `BaseDialog` that asks whether to leave the review ("确定退出评价吗？"). It offers "退出评价" and "继续评价" buttons, and `show()` is called on it at the end. The local variable is named `baeDialog2`. That looks like a misspelling of "baseDialog" with a leftover counter, and it hides what the dialog is for. Since this is a back/exit confirmation, I'll call it `backDialog`. That matches the method name and does not clash with the lambda parameter `dialog`.

The variable is local to `backDia()`, so only its declaration and the `show()` call need to change. Nothing outside the method can refer to it, and the dialog's behavior stays the same. I'm leaving the method name `backDia` alone. Renaming it would mean finding its callers elsewhere in the class, which is more than this cleanup needs. There is no logic to test. The class should still compile, and the dialog should still appear on back with the same two buttons.